The media background view stops compiling once the shared playback-state enum in the util package is renamed, because it still imports and compares against the old name. Its blurred album-art loading also calls Glide through unclear one-letter names that do not match the documented request-options, transform and into API. Please bring this view in line with the renamed state type and the readable Glide API. The background must still reload its image and color only when leaving Idle or entering Preparing.

MediaBackgroundView keeps a `playbackState` field that starts at Idle. In `refreshState` it saves the previous value, reads the controller's current state, and reloads the background image and color view only when the previous state was Idle or the new one is Preparing. All of this uses `PlaybackState` from `com.lanmetra.util`. That type is becoming `PlayerState`, and the sibling views (MediaAlbumView, MediaActivity, MediaTopControls, MediaInfoView) are switching over together. So this file has to follow: the import, the field type and initializer, the local in `refreshState`, and both enum comparisons.

The Glide block declares its options as `com.bumptech.glide.f.g`, adds the blur with `.a(blurTransformation)` and finishes with `.a(backgroundImage)`. These names are unclear and don't describe what they do. MediaAlbumView is moving to `RequestOptions`, `.transform(...)` and `.into(...)`, so I'll do the same here. That keeps the two views consistent. It also probably depends on `GlideImages.defaultOptions()` and `loadWithOptions` returning the matching readable types, which I need to confirm. I'm keeping the `BlurTransformation` arguments of 20 and 128 and the null check on `backgroundImage` unchanged.

The gating logic does not change, only the type name. The first refresh still reloads because the field starts at Idle, and other transitions still keep the current background. A test should pin down that a refresh from Idle, or into Preparing, reloads the image and color. It should also check that a Playing-to-Paused refresh does not. Other users of the old enum name across the project probably need the same update.